The erase view in the cut-collage editor still talks to the old shared bitmap store and its old field names. The rest of the editor, including the flip preview, now hands images around through one shared store with different names. So the erase view either stops compiling or works on images that nothing else reads. Erasing, undo/redo and the flip effect need to use the same images the rest of the editor sees. A flip followed by an erase should act on the flipped picture. Cleanup should release the same bitmaps the other screens hold.

EraseView imports BitmapCache from app.image.cache and keeps its shared state in cacheOriginal and cacheEffect. The flip result lives in FlippedBitmapHolder.flipped. Undo and redo take a bitmap from bitmapHistory, make it the view's effectBitmap, and copy it into cacheOriginal and then into the flip holder. After a stroke, the view rebuilds effectBitmap and replaces cacheOriginal with getOrignalErasedBitmap(). It replaces the flip holder with getFlipedErasedBitmap(), but only when the holder is already non-null. Setup assigns effectBitmap to both cacheOriginal and cacheEffect. Several teardown paths recycle and null the two cache fields, and the final cleanup also clears the flip holder.

The surrounding code now expects a different shape. BitmapCache lives in lib.image.cache and exposes originalBitmap and effectBitmap. FlippedBitmapHolder exposes a field called bitmap. PreviewLoadTask reads FlippedBitmapHolder.bitmap, mirrors it off the main thread, and stores the result in both BitmapCache.effectBitmap and FlippedBitmapHolder.bitmap before handing it to eraseView.setEffectBitmap. If EraseView kept the old names, the flipped image the task publishes would never reach getFlipedErasedBitmap. Undo/redo would also write into fields nobody reads. If the old package is gone, which is probable, the view simply will not compile.

I could leave a thin alias class in app.image.cache that forwards to the new one, or add getters and setters. But two names for the same static state is what made this confusing in the first place. The new BitmapCache already carries several aliases for folder paths, and I would rather not add more for bitmaps. So I switch the import and rename every access in place: cacheOriginal becomes originalBitmap, cacheEffect becomes effectBitmap, and flipped becomes bitmap. The logic, the null and isRecycled checks, and the order of operations all stay as they are.

One trap is that EraseView has its own field called effectBitmap, which now matches BitmapCache.effectBitmap in name. Every shared access has to stay qualified with BitmapCache, and I must not collapse any of them into the instance field. Aliasing also matters. After setup, originalBitmap and effectBitmap point to the same bitmap, and after undo/redo, originalBitmap and the flip holder do too. The teardown blocks then recycle the same object more than once. Recycle is a no-op on an already recycled bitmap and each field is nulled afterward, so keeping that behavior unchanged is acceptable. The guard in the stroke path is also worth keeping: the flipped erase copy is only produced when a flip already exists, so an unflipped session does not start carrying a flipped bitmap.

Other callers of the old class and field names also need updating. That probably includes EditActivity, any effect-menu code, and whatever else set FlippedBitmapHolder.flipped. I also want to search the project for app.image.cache and for cacheOriginal, cacheEffect and flipped, so that no stray reference keeps the old store alive alongside the new one.

A test should run a flip through PreviewLoadTask and then an erase stroke. It should check that FlippedBitmapHolder.bitmap is replaced by an erased copy and that BitmapCache.originalBitmap is updated. Undo and redo should leave originalBitmap and the holder pointing at the decoded history bitmap. After cleanup, both cache fields and the holder should be null. Without a prior flip, a stroke should leave the holder null.